Our UI tests each carry their own helpers for finding an overlay view on an activity and for clicking a button inside it. TutorialTest borrows MissionTest's find and press, and other tests call StartTest.labels directly. That ties unrelated test classes together and leaves two ways to do the same thing. I want the tutorial test to use the shared helpers that every test gets from GameTest.

Right now TutorialTest statically imports find and press from MissionTest. It uses them to locate the MissionRewardsView after closing the sail activity and to press its btn_ok. It also uses find to check that an UpgradeLevelView shows up once the tutorial ends. The same jobs seem to be done, under other names, by overlay and click. AttackTest already calls overlay(main, AttackWinView.class), and click(sail, R.id.go_btn) is used in this file. So the two-helper split is probably just left over, and other test classes borrowing MissionTest's statics is a dependency I want gone. I'm moving MissionTest and AttackTest to overlay, click and labels from the base class too, so find and press lose their callers. Whether they get deleted depends on a last search of the test tree.

In TutorialTest the change is small. I drop the two static imports and use overlay(main.get(), ...) in place of find, and click in place of press. overlay needs to accept the Activity that main.get() returns, and click needs to accept a View plus an id. The assertNotNull on UpgradeLevelView still needs overlay to return null when nothing is present, and MissionTest's runUntil on ConfirmView1 relies on that as well. No new assertions are needed. The existing flows, the guide() checks and the button assertions already pin down the behaviour, so passing tests are enough here.